In the invitation ranking list, the top entries that should show only a medal icon sometimes also show a leftover rank number after the list scrolls and rows are reused. Each row's rank cell should show only what belongs to its own position.

InvitationRankingListAdapter binds the rank cell `tv1` in two places with the same pattern. Each sets `tv3` and `tv4` from the bean, then switches on `position`. For `case 0` it sets a medal background such as `icon_invitation_ranking_jp`. The branches after that are probably the same for the next places, and a default probably writes a rank number as text. Nothing clears that text before the switch. So when RecyclerView recycles a holder that last showed a numbered row into a top position, the medal is drawn under the stale number.

I'll clear `viewById1`'s text to an empty string right before the switch in both bind blocks. One reset covers every branch, so I don't have to add a clear to each medal case, and any branch that sets its own text still does so afterwards. I still need to check the opposite direction. If the default branch does not reset the background, a recycled medal row could keep its icon behind a number.

A test should scroll far enough to recycle rows and then come back to the top. The first positions should show only their icons, and the lower rows should show their numbers.